When copying a file's contents into the output stream, DispatchedAction passes a hard-coded 8192 as the buffer size to ByteStreamsKt.copyTo. This literal duplicates the library's standard default buffer size. The copy should use that shared default instead, so the value has one source of truth and cannot silently drift.

Inside the copy block of DispatchedAction, a FileInputStream is opened on the given path and copied into output via ByteStreamsKt.copyTo(input, output, 8192). If the copy throws, CloseableKt.closeFinally closes the input with the error and the error is rethrown. The 8192 is a magic number. Kotlin's I/O library already exposes its default buffer size as ConstantsKt.DEFAULT_BUFFER_SIZE, which is the value copyTo falls back to. So referencing that constant says what the number means and keeps this call tied to the library default.

I could drop the argument and rely on the default parameter. From Java, though, that means going through the synthetic default-args method, so passing the constant explicitly is cleaner. The only other edit is importing kotlin.io.ConstantsKt. I expect behaviour to stay the same as long as the constant is 8192, which I should confirm. I'll also check other files for the same literal. A test would only need to confirm that the file's bytes still arrive intact in output.